When more than one notification is showing, tapping or dismissing one of them can report the wrong notification to the broadcast receiver. It gets the "type" of whichever notification was posted first, and after one has been used the others may stop responding. Each notification's click and dismiss should report its own id, and this should hold no matter how many notifications are on screen.

Right now `showNotification` builds two broadcast intents, "notification_clicked" and "notification_cancelled", and puts the id in the "type" extra of each. Both are wrapped with `PendingIntent.getBroadcast` using request code 0 and `FLAG_ONE_SHOT`. The comment is correct that the two actions keep click and dismiss apart. What it misses is that extras play no part in PendingIntent matching. A second notification with a different id asks for the same action, component and request code 0, so Android probably hands back the existing PendingIntent, which still carries the first notification's extras, because nothing tells it to update them. With one-shot, once any one of those is sent, the shared token is used up for every notification that holds it.

I'll pass `id` as the request code for both PendingIntents. That gives each notification its own pair, while the action still separates click from dismiss. I could add `FLAG_UPDATE_CURRENT` instead, but that only overwrites the shared extras, so older notifications would then report the newest id. Putting the id in the intent data would work too, but using it as the request code is simpler. One edge case remains: reposting the same id reuses that id's PendingIntents, which is probably fine since it is the same notification. I'll update the comment. A test should post two ids and check that clicking and dismissing each one delivers its own "type".